The step 3 report screen no longer lines up with the code around it. The shared step view model now exposes step completion and the main report as plain properties, not setter and getter methods. The locale helper is now called on the context, and the description helpers for fault and intervention codes live outside the fragment. Step 3 should compile against these and behave exactly as before. The date picker must still store midnight UTC. The saved codes and descriptions must still be filled in before any listeners attach. Picking a code must still update both the description field and the report.

Today the fragment does a lot itself. In onViewCreated it builds its formatter from firstLocaleOrDefault(context), pinned to UTC. When it loads a saved report, it reads three descriptions on Dispatchers.IO: guasto segnalato, guasto riscontrato and descrizione intervento. It then switches to Main, writes the codes and descriptions into the six fields, and calls setListeners only after that. setListeners builds a DatePickerDialog inline, and onActivityResult repeats the DAO read and post-to-Main pattern once per request code. The other steps and the activity already use the new view model shape, with step1Completed, step2Completed and mainRapportino as properties and isRejected as a property. Step 3 still calls setStep3Completed and the old locale helper, so it has to follow.

I'll fix those two call sites first. Completion becomes an assignment to viewModel.step3Completed, with the value still allCompleted && garanziaSelected, and the locale comes from context.firstLocaleOrDefault(). Next, I'll move the heavier blocks out of the fragment instead of keeping three copies of the same coroutine shape. The description lookups in onActivityResult go to the existing extension functions setDescrGuastoFirst, setDescrGuastoSecond and setDescrIntervention, which take the code and the target view. The initUi lookup goes into an InitUiLetLambda that gets the report and the fragment and is started with load(). The date click handler becomes a DatePickerClickListener built from the fragment. I could have kept everything inline and only renamed the view model calls. But onActivityResult already has helpers for this job, so using them removes the duplicated DAO code.

Moving code out of the class has a cost. The outside helpers need to read and write the fragment's state, so viewModel and dataSegnalazione lose their private modifier. The date listener also needs formatter and checkCompleted. These are probably already reachable, but I still need to check that. I also need to check that the InitUiLetLambda handed this@RapportinoStep3Fragment can call setListeners, which is already public.

The ordering rules must survive the move. In initUi, the codes and descriptions must be written on Main before setListeners runs, or the text watchers would react to the fill as if the user had typed. In onActivityResult, the view model field is still assigned on IO after the helper returns, so the description is posted to the view first. The helpers are suspend functions that switch to Main internally, so that ordering holds. One thing needs care: setDescrGuastoFirst reads through guastoDao().getItemById and returns nothing when the code or the row is null. The old code always set the text, even to a null description. I need to confirm the other two helpers and the new initUi loader treat a missing row the way the screen expects.

The date picker has two details to keep. With no date chosen, dataSegnalazione is null and is saved as 0L, and the picker opens on today's date in UTC. When a day is picked, the calendar is cleared before year, month and day are set. That way the stored value is midnight UTC, not that day at the current time. The field text still goes through the UTC formatter, and checkCompleted still runs after each pick.

A test should pin these points down. Picking a date should store midnight UTC of that day and show the same day on a device at a negative UTC offset. Loading a saved report should fill all six fields before the listeners fire. Returning from the search screen for each request code should set the matching description and the matching mainRapportino field (yguastos, yguastor, yinteff). Completion should flip step3Completed only when every code field is filled and one garanzia option is selected.